CAEN readers have no antenna power setting in the app. Other readers such as the CS108 already have an antenna settings screen, but with a CAEN reader connected the user cannot see or change the transmit power. Users need to read the current power level and set a new one in dBm from the app. When the reader refuses a value, they should see the reader's own error message.

Right now CAENHelper's getReaderProperties and updateAction both return null for any id, so a CAEN settings screen has nothing to read from and nothing to call. The new antenna screen sends property 1406 to get the range and current level, and action 1405 to apply a new level. I'm wiring both ids in the helper. For 1406 I return an int array of minimum, maximum and current level, with the current level taken from connectedReader.queryLevel(). I don't see a reader call for the allowed range, so the bounds are fixed constants of 0 and 30 dBm for the screen to offer. The reader itself still rejects anything it cannot set. For 1405 I call setPower with the Integer. On success I return "SUCCESS", which the activity turns into its fixed success text. If setPower throws an RFIDException I return getErrorMessage(), and the activity shows that text as it is.

Edge cases: with no connected reader, or null data for 1405, both methods fall through to null, and the activity treats null as its generic error. A query failure during 1406 is only printed and then returns null. That probably needs a look on the fragment side to confirm it copes. Other ids keep returning null. Tests should pin down the three-element array, the "SUCCESS" string, the pass-through of the error message, and null with no reader.